The message screen's on-resume refresh still builds its action from the shared common lambda class, selected by kind 12. Other screens' resume and pull-to-refresh actions are moving to the networking task class. The message screen should follow, so resume refreshes behave consistently across screens.

In MessageUiKt, the resume action is remembered through composer.K() and e0. It is rebuilt whenever composer.h(vm) reports that the view model changed, or when the slot still holds the empty marker. Today it is built as CommonLambdas(12, vm) and passed to ImageRefreshHelpers.OnResumeEffect as an n6.a_2. Related code in the follow screens now builds its single-view-model refresh actions as SwitchTask(13, vm1) and SwitchTask(14, vm2). That points to the kind-indexed refresh behaviours now living in app.network.SwitchTask. I swap only the constructed class and its import, and I keep kind 12 and the memoisation logic unchanged.

The risk is the kind number. SwitchTask's case 12 has to do the same thing on vm that CommonLambdas' case 12 did, and it must still implement the n6.a_2 interface the cast expects. I still need to check both in SwitchTask. A test should confirm that resuming the message screen triggers the same view-model refresh as before. It should also confirm the action is recreated only when vm changes.